Screens start child activities and get results back through several differently named launcher accessors on the activity: getStarter, getResultLauncher, getResultHost and getActivityStarter. This naming makes call sites inconsistent and hard to follow. Every caller should use one accessor name, getLauncher, so launching activities reads the same everywhere.

Across the project, screens reach the activity's launcher under several different names. In this fragment, tapping an exercises-channel record calls ExerciseActivity.start(getActivity().getStarter(), ...). Elsewhere the same kind of object is fetched through getResultLauncher, getResultHost or getActivityStarter. The plan is to settle on getLauncher as the single name. Once that is done, every call site has to move to it. This one uses the old name, so it has to switch too, or it will stop compiling after the old accessors go away.

The fix here is only a rename. The parameter built from ExamUrlUtils.buildExerciseUrl, the content type and the null callback all stay the same. The task branch passes getActivity() straight to ExamTaskActivity.start and does not touch any launcher, so it needs no change. I should search for any remaining uses of the old accessor names, because other files are being migrated at the same time. A compile of the whole project is the real check. Beyond that, a smoke test that tapping an exercise record still opens ExerciseActivity is enough.